The "how to" popup opened from the question icon on the main screen has no test coverage. I want a test showing that, for a signed-in user, tapping the icon shows the popup with its how-to-win-coins video playing, and that its continue button dismisses it.

MainActivityTest already starts MainActivity with a SignedInAgent and drives it through the binding, and there is no case for imgQuestion. The popup holds a video view, sv_how_win_coin_video, that probably plays one of the app's raw video resources. Under Robolectric, the shadow media player needs a media info provider, or playback will probably fail or never get ready. So I put the provider in the shared Device setup: every raw video reports one second. I prefer that to stubbing it inside this single test, because any screen that plays a video in a later test needs the same thing. The `ShadowMediaPlayer` import has to go along with it.

The test clicks imgQuestion. It then uses Device.until to wait for the latest ShadowDialog to contain the video view, because the dialog may appear asynchronously. Next it clicks sl_how_win_coin_continue and waits until that dialog is no longer showing. This pins down two things: the popup really contains its video, and the continue action closes it.